On the payment confirmation screen, partners who have not converted and use the cash or stock-and-cash model get the wrong certificate price breakdown. The screen treats them the same as converted partners, so they see an amount they should not be charged. Separately, when "with service charge" is ticked and the user taps Submit and Pay while still typing in the service charge box, the typed amount has not been applied yet. The payment can then go out with a stale total, or go out even though the recalculation has disabled the button. Both problems need fixing so the amount submitted always matches what the user sees and is allowed to pay.

Today every path that fills in the account payment view calls calculateCertificatePriceDetails with the certificate price and support price (empty strings count as 0) and a final boolean of true. That holds in the switch case just before "NotConvertedStockAndCashModel" and in the else branch that shows llPcAccountPayment. So the price details are built the same way whatever partnerModelType is. For the not-converted models this is wrong. That final argument changes how the breakdown is calculated, and not-converted partners should get the false behaviour. I still need to re-read calculateCertificatePriceDetails to confirm exactly what the flag switches.

The fix is at the call sites, not inside the calculation. In the switch case that is already specific to one model, I pass false directly. In the shared else branch, the model is only known at runtime, so I pass false when partnerModelType equals "NotConvertedStockAndCashModel" or "NotConvertedCashModel", and true otherwise. Converted partners keep their current result. I could instead make calculateCertificatePriceDetails read partnerModelType itself. That would hide the rule from callers, and other callers may rely on passing the flag explicitly, so I keep the decision where the model is already known.

The submit problem comes from how the service charge is probably committed. The total seems to be recomputed in edtPcServiceCharge's focus-change listener. If the user taps btnPcSubmitAndPay while the field still has focus, that listener has not run. So before the empty-field check, if the field has focus, I call its existing OnFocusChangeListener with false. This runs the same commit logic without duplicating it. It assumes a listener is always set on that field, and I need to confirm that, because getOnFocusChangeListener could return null. The recalculation may disable btnPcSubmitAndPay, for example when the amount is invalid. So I also require btnPcSubmitAndPay.isEnabled() next to isSuccess before setting approvalMode to "1" and calling callApproveApplication. A click that arrives just as the button is being disabled then does nothing.

Tests should cover four things. First, for each not-converted model, the displayed breakdown matches the false calculation, and converted models are unchanged. Second, typing a service charge and tapping Submit and Pay without leaving the field submits the typed value. Third, a value that disables the button stops callApproveApplication from running. Fourth, an empty service charge with the box ticked still shows the "Please enter Service charge amount" toast.